When M800SDK.setConfiguration asks the current SDK configuration whether it needs a restart, the check crashes with a NullPointerException if a string setting on the current configuration has never been set. Logging or printing a configuration has the same problem: it throws if no application context has been attached. A configuration with fields left empty is normal, for example during setup or in tests, so neither operation should fail on it. Two configurations that both leave a field unset should count as matching. The restart decision should still detect a real change, such as a new application version.

Today needToRestartWithNewConfiguration steps through each string field inside a do/while(false) block. It calls equals on this configuration's getter and passes in the other configuration's value. If every field matches, ret becomes false; the first mismatch breaks out and leaves ret true. The call is made on the current value, so a null application identifier, key, version, carrier, capabilities, signature, developer key or expiration throws instead of comparing. toString has a similar fault. It calls applicationContext.toString() directly, and its comment even notes that the context must be set first, so an unattached context makes it throw.

For the comparisons I use TextUtils.equals. It is already part of the Android API, it treats two nulls as equal and a null against a non-null as different, and for two non-null strings it gives the same result as equals. I prefer it to writing null guards around every line or reversing each call onto newConfig, which would only move the crash to the other object. The breakable block and its meaning stay the same. I also update its comment to say that unset values match. In toString I pass applicationContext itself to MoreObjects.toStringHelper. The helper prints null for a null value and calls toString on anything else, so I can drop the outdated comment about setting the context first.

The test should run under Robolectric, because TextUtils is an Android class. It builds two freshly made SdkConfigurationImpl objects with nothing set and checks that no restart is needed. Then it sets an application version on only one of them and checks that a restart is now required. That pins down both the null-versus-null case and the null-versus-value case.